Refreshing the stored notices is fragile. The refresh reads the saved messages, clears the table and writes the new list as separate steps, so a notice marked read in the middle can lose its read flag. If a step fails partway, the cache can be left empty or half filled. A failure during this background write is also not handled, so it can take down the app instead of just being reported. The refresh should happen as one unit: either the old cache is fully replaced, with read flags carried over, or it is left untouched. A failed write should be reported, not crash the app.

When the message API answers, the repository starts a detached Observable on the computation scheduler and returns the response right away without waiting for it. Inside, it calls getAllOldData on mMessageInfoTblDao. If there are old rows and the API's member info list is non-null and non-empty, it calls deleteAll. It then copies each old row's read flag onto any new MessageInfo with the same message id and inserts each mapped row. If there are no old rows, it inserts the new list as the mapper produced it. An empty or null list leaves the old cache alone in both branches. The Observable is started with a bare subscribe().

Each of those DAO calls runs as its own statement, and nothing ties them together. The DAO also has markRead, which sets readMessage for one id. If that runs after getAllOldData has taken its snapshot, and the write lands before or during the delete and reinsert, the reinsert uses the stale snapshot and the read flag is lost. That probably happens when the user opens the notice screen while a refresh is still storing data. A failure after deleteAll, such as a mapper exception or a failed insert, leaves the table empty or holding only part of the list. The bare subscribe() is a separate problem. With no error consumer, RxJava sends any throwable to its global handler, which by default crashes the process. So a background cache write can kill the app while the response has already reached the UI.

I want the read, the delete and the inserts to run as one transaction. The repository holds only the DAO, not the database, so calling runInTransaction on the database would mean threading the database through the repository and its construction. A simpler route is a default method on the DAO, marked with Room's @Transaction, that runs a Runnable. The repository wraps the whole existing body in that call. The branching, the flag copying and the log lines stay as they are, only nested one level deeper. Room then holds one transaction across the snapshot and the writes. Another write either finishes before the snapshot or waits until the refresh commits, and a throw in the middle rolls back to the old rows. emitter.onComplete() stays outside the transaction, after it returns.

For errors, I give subscribe an empty onNext and Throwable::printStackTrace as the error consumer, so a failed write is reported and the app keeps running. The same bare subscribe() pattern appears in MemberInfoRepository, MemberDetailsRepository and in two places in EventRepository, so those get the same error consumer. Other detached writes like these should probably also be checked.

Edge cases: an empty or null API list still writes nothing, and inside a transaction that is simply a no-op commit. A response with messages when the table is empty takes the insert-only branch inside the same transaction. The inner null and empty check on messageInfoTblList inside the loop is redundant, but I leave it, since this change is about atomicity, not cleanup. Messages missing from the new list are still dropped along with their flags, which the existing comment already describes. The write also stays detached, so the returned response does not wait for storage.

A test should pin down three things. A failure partway through the inserts must leave the previously stored rows and their read flags intact. A notice marked read while a refresh is storing must still be read after the refresh completes. An exception thrown in the background store must not crash the app, and the response must still be delivered to the caller.